In the ad request helper, the local variable that holds `request.requestData` is called `requestParams`, but it is an `AdDisplayer`: the object that shows the ad and carries the load listener, config, position id and current ECPM. The same misleading name is used for the `AdLoadController4` parameter of `createAdLoader`. Anyone reading the bidding and waterfall paths takes it for a bag of request parameters and misreads what gets handed to loaders and queues. The name should match what the object is. Behaviour must stay exactly the same.

Both request paths in this helper begin the same way. The single-item path and the loop over config items each pull `request.requestData` into a local typed `AdDisplayer` and name it `requestParams`. They then read `getPositionId2()`, `loadListener` and `getConfig()` from it. The single-item path also checks `isLoading()` and `getEcpm()` to skip an item whose ECPM is not higher than the one already loading. Both paths pass the object into `createAdLoader`. The loop path also stores it on each `DocumentInfo` through `setSession`, and builds an `AbstractAdQueue` when the priority changes.

The trouble is only the name. The request object already has a field called `requestParam`, the boolean `bidding` flag, and right beside it sits a local called `requestParams` that holds something else. An `AdDisplayer` is not a parameter set. It owns the listener and config and reports loading state and ECPM, so the name points readers the wrong way. Inside `createAdLoader` the parameter of type `AdLoadController4` has the same name and is passed to `adLoader.setAdWorker`. That again reads as if the loader gets parameters rather than the worker or displayer that drives it.

I'm renaming it to `displayer` everywhere it appears in this file: the two locals, the `createAdLoader` parameter, and every use. Those uses are the listener, config and position-id reads, the ECPM comparison and its message building, both `createAdLoader` calls, both `setSession` calls, and the `setAdWorker` call. I thought about naming the `createAdLoader` parameter after its declared type, something like `controller`. But callers always pass the same `AdDisplayer`, so one name across call site and callee makes the flow easier to follow. I'm not renaming the `requestData` and `requestParam` fields on the request object, or changing any types. Those fields probably have users outside this file, and this should stay a local, low-risk edit.

Nothing else should change. The ECPM guard keeps its exact condition. It skips when the displayer is loading, both ECPMs are non-null, and the current ECPM is greater than or equal to the item's ECPM, which means ties are still skipped. The `DocumentInfo` widths stay 0 and `currentPriority` as they are. Argument order to `createAdLoader` is the same, so the `limit` passed to `setLoadTimeout` still comes from `priority`. `createAdLoader` is public static, but renaming a parameter does not affect callers in Java, so no other files need touching.

The only real risk is a missed use or an accidental shadowing, since the loop path has several locals. The compiler will catch any leftover `requestParams`. I'll also check that no other variable in these scopes is already called `displayer`.

No new test is needed for behaviour, but existing coverage should still pass unchanged. If I add a check, it should confirm three things. First, an item whose ECPM is not above a loading displayer's ECPM still returns early with a message. Second, `setAdWorker` still receives the same instance that came in as `request.requestData`. Third, the `DocumentInfo` session in both the available-loader branch and the priority-change branch is that same object.